The older Discover-tab fragment, InformationFragmentBackup, cannot be built right now. Several of its calls use unclear short names (h, g, n, getList, CommentUtils.CT, CommentUtils.netOperator) that do not match the list, banner, feedback-view and utility APIs. Its news-list paging also cannot be wired to the shared pull callback, which accepts only the newer InformationFragment. Helper classes that page the news list and handle ad answers also need to read and update this fragment's list, banner and request parameters. The fragment should compile and behave like the newer one: paged news, banner clicks, and banner turning that stops on pause and stop.

Today the backup fragment uses calls that probably resolve to nothing on those types. The recycler view gets its padding decoration through h(...). The banner gets its page listener through g(...) and is stopped with n() in both onPause and onStop. onActivityResult reloads through mFeedViews.getList(). The ad request reads CommentUtils.CT and CommentUtils.netOperator as if they were fields. I am replacing these with the names I expect on those types: addItemDecoration, setOnItemClickListener, stopTurning, the list property, and CommentUtils.getCT() and getNetOperator(). Each one needs a quick check against the real class. The behaviour does not change: any activity result still reloads the feedback list, and the banner still stops turning on both pause and stop.

Wiring the paging is harder. InitNewsPullCallback takes only an InformationFragment, and the backup fragment passes its nullable loadView. The callback will get a second constructor for the backup fragment, and loadData will send that case to its own page request. That request asks for 15 items per page, like the existing path. I prefer this to a second copy of the callback class, because both fragments keep one paging entry point. The call site passes loadView!!. At that point loadView has just been configured, so a null would mean a broken layout. I want that to fail loudly rather than hand a null to PullCallbackImpl2. The newer InformationFragment switches from NewsPullCallback to InitNewsPullCallback with pullView!! for the same reason.

The ad answer for the backup fragment moves into its own subscriber class. For type 2 it fills the banner. For type 1 it appends ad rows to newsItems and pushes them into the list adapter. The paging callback also needs the fragment's activity and its ad request. So loadView, banner, params, newsItems, news and ads go from private to internal. I am choosing internal over public so this state stays inside the module. Keeping all of it private would mean pulling the paging and ad handling back into the fragment, which is the bulk this split is meant to remove. The functions the helpers call (requestAd, updateBanner) must also be reachable, and I still need to check them. The newer fragment opens its matching fields and renderBanner the same way.

There are some edge cases. An empty or null ad list must return early and change nothing. Type-1 ads are appended after whatever rows newsItems already holds, so on a refresh their position depends on when the news result clears the list. The paging request and the ad request are started from the same coroutine, the ad request first, and that still needs a look. The code that shows banner indicators only when there is more than one page stays as it is.

Tests should pin down a few things. The backup fragment and the callback must compile against the real APIs. Pause and stop must each call stopTurning. Building the callback from a backup fragment must go to the backup page request and never touch the lateinit fragment, because reading it there would throw. A type-1 ad answer must add rows to newsItems, and a type-2 answer must reach updateBanner.